The base presenter for WeShop screens is generic over its view type, but it hands the view back only as the plain callback interface. Every subclass has to cast to reach its own view methods. The API helper returns an untyped object, and error handlers receive values typed as "anything". The context fallback also points at the application's locale instead of an application context. I want the presenter's surface to carry real types: the typed view, the requested API service type, and errors as throwables. The context fallback should return an actual application context.

Right now the presenter is declared over `V : WeShopUICallback`, yet `getCallback()` returns `WeShopUICallback?`. It reads the weak `callbackRef`, and when the view is gone or `canLoadMore()` is false it yields null. Because of that, every `getCallback()?.x` call quietly does nothing. The null-gating is the behaviour I want to keep. The problem is the declared type. Any subclass that wants its own view methods has to cast on every access, and `V` is then pointless as a type parameter. I'll replace the method with a `callback: V?` property. It keeps the exact same gating, and its getter re-evaluates on each read, as the method did.

The cast to `V` is unchecked because `V` is erased, so I need `@Suppress("UNCHECKED_CAST")`. I still need to confirm that `callbackRef` can only ever hold the view the presenter was built with. If something else were stored there, the failure would surface at the caller's use site, not inside the getter. The `out` variance on `V` works with a read-only property. Inside the `context` getter, a local named `callback` would shadow the property, so I read `this.callback` explicitly. In `runOnUiThread` and `showSnackBar` the property is read twice per lookup, once for activity and once for fragment. That matches the two `getCallback()` calls today, so the lookup order and results don't change.

The `context` fallback chain is the fragment's context, then the callback as an Activity, then `CommonsApplication.locale`. That last step is simply wrong for a `Context` getter; the comment even names the locale. It should be `CommonsApplication.context`. This matters more than it looks, because a callback that refuses `canLoadMore()` also lands on this fallback, so it isn't a rare path.

Next, `getApiForClass(clazz: Class<*>): Any` forces callers to cast the service they asked for. I'll make it generic, `<T> getApiForClass(clazz: Class<T>): T`, which depends on `createV3Service` returning `T` for a `Class<T>`; that still needs a look. The `actionOnError` and `actionOnPreError` lambdas on both `executeAndSubscribeUI` overloads are typed `(Any) -> Unit`, although what reaches them from RxJava's error path is a `Throwable`. Typing them as `(Throwable) -> Unit` lets handlers inspect the exception without casting. It will not break a caller that passes a function reference typed on `Any`, because such a function still accepts a `Throwable`, so those callers need no change. The `UIPresenter` callers move to `executeAndSubscribeUI` with `actionOnSuccess`/`actionOnPreError` alongside this.

In the push-token deletion, the deleting flag is set through `WeShopSharedPrefsManager.setDeletingToken(...)`. I'll write it as the `isDeletingToken` property instead. That assumes the prefs manager exposes the flag that way, which probably means adjusting it too. The guard stays: the flag is only touched while a callback is attached, on both load start and load end. The comment in `clearCallback` gets reworded to refer to the property.

For tests, I want to pin down four things. First, `callback` is null both after `clearCallback()` and when the view's `canLoadMore()` returns false. Second, a subclass can call view-specific methods through `callback` with no cast. Third, `context` falls back to the application context when neither fragment nor activity is available, including the `canLoadMore()`-false case. Fourth, an error emitted from the `Single` reaches `actionOnError` as the same `Throwable` instance. A check that the deleting flag is toggled only with an attached view would guard the token path.